Several sections wrap a single row (headers, loading spinners, error and empty messages, end items) in a separate holder type rather than in a single-component section. I want those call sites to use the single-component section builder directly, so it needs the setter names they call plus a transition key.

Today the single-component section builder has setComponent for a built Component and an overload that takes a ComponentBuilder and builds it, plus setKey, which calls key. Section code in places like MusicPickerListSection, FollowedListsSection and PastEventsSectionComponent still gets a ComponentBuilderHolder from ComponentBuilderProvider or ComponentHolderFactory. To move them onto SingleComponentSection.create, the builder has to accept the calls they probably make on the holder. Those calls are setComponentBuilder, setHeader, setContent, component, setTag and setTransitionKey. I will make each of the first five a thin alias of the existing setComponent or setKey instead of adding separate state, so there is one path for the component and one for the key.

The transition key has nowhere to live yet, so SingleComponentSection gets a transitionKey field that the builder writes directly. I still need to check how the holder's methods were used at each site. Tests should confirm that setTag behaves like setKey, that setHeader builds its builder the same way setComponent does, and that setTransitionKey lands on the built section.